The order detail presenter decides what to do after grab, pick and finish operations by comparing the server's result code against bare numbers like 0, 1, 2, 101–110. Nobody reading those branches can tell what 102 or 110 means without looking elsewhere, and a typo in a number would go unnoticed. The same is true in the hall, pick and finish presenters. I'd like these checks to use the named result codes of the operation result type, so each branch says what it handles. Behaviour must stay exactly the same: every code should still trigger the same view reaction as today.

In OrderDetailPresenter, the success flag is `result.resultCode == 0`. The grab-result switch uses raw cases: 1 and 2 show grab failed, 101 shows the unauthenticated dialog, 102 and 109 remove the order and return, 103 shows insufficient deposit, 105 shows authentication failed, 106 shows authenticating, and 110 shows the grab overflow dialog. The picking and delivering branches compare `resultCode == 109` to show the cancel dialog. OrderOperationResult already offers `resultName` for logging, so that class is the natural home for the meanings. I'll refer to them as SUCCESS, FAILURE, SERVER_ERROR, UNAUTHED, TASK_UN_GETABLE, INSUFFICIENT_DEPOSIT, VERIFY_FAIL, VERIFYING, TASK_CANCELED and TASK_TOO_MUCH. I still need to check that each one exists there with exactly the value it replaces.

I'm going with constants on OrderOperationResult rather than private constants in each presenter or an enum. The pick and finish presenters make the same `== 0` and `== 109` checks, the hall presenter the same `== 0` check, and one shared definition keeps them in step. An enum would mean turning the int into an enum value at every call site and changing the switch. The switch needs compile-time constants, so these must be `static final int` initialised with constant expressions; anything else won't compile as case labels.

The branches that call showWithdrawAccountDialog for 104 and 107, and the `== 108` checks, stay numeric in this pass. That includes the one in the finish presenter that shows order finished. I'm only touching codes I can match with confidence to a name, and I'm changing no behaviour. The stale comment "Result code 0 means success" can stay, since it is still true. In the other presenters I'm also doing the same replacements for 0 and 109. OrderHallPresenter gets `Activity.RESULT_OK` in place of -1, and its now-pointless casts and `(List) null` go, along with the `(String) null` cast in the pick presenter. I'll make sure the `onOrdersRefreshed(null)` and `pickFailed(null)` calls still resolve to a single overload.

A test should check that the mapping did not move. Feed each code into the grab path in the UNGRAB state and check that the same view method is called as before. Check that an unlisted code calls nothing. Check that 0 counts as success and every other code as failure. For the picking and delivering paths, check that 109 still shows the cancel dialog with `false`. A small assertion that each new constant equals its old number would catch any wrong value early.